Trading screens normalize order units to whole numbers by reaching into several different formatter holders: trading.model.PriceFormats, trading.common.PriceFormats, a0000.common.PriceFormats and TradeFormats, each exposing the integer format under a different name. The rounding should come from one shared source so it stays consistent and easier to maintain.

In the close-order click listener I take the position's "units" string, parse it as a double, format it with PriceFormats.unitsFormat from trading.model, and reparse with Integer.parseInt so a value like "2.0" goes out as "2" in the intent extra. The position, order and cancel adapters and listeners, along with the close-order and limit-order fragments, do the same job but pull the format from different classes under names like unitsFormat, INTEGER, INTEGER_FORMAT and integerFormat. a0000.common.DecimalFormats already exists and CloseOrderFragment imports it, so I point every caller at DecimalFormats.INTEGER instead of keeping any of the local copies.

For this file that means swapping the import and the one format call. The parse-and-reparse structure stays, so a null or non-numeric units value still throws as it does today. I need to confirm DecimalFormats.INTEGER produces plain integer text with no grouping separators or decimals, otherwise parseInt would fail. A test should check that "3.0" and "3" both become "3".